The RadioButton binding class implements an opaquely named interface, o5.a_2, and exposes its root through a method called a(). Other code cannot treat it as a standard AndroidX view binding. It should implement the standard ViewBinding contract so that callers can get the root through getRoot().

Today RadioButtonBinding implements o5.a_2, and its override a() returns rootView, a RadioButton. Per the class comment, the root is the RadioButton itself. The interface name tells a reader nothing, and any generic binding helper that expects ViewBinding cannot accept this class. I switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant RadioButton return type and the @NonNull annotation, and it still returns this.rootView. Because the other binding classes are moving the same way, I do the same here rather than keep a private alias interface.

Every caller that invokes a() on this binding, or that types a variable as o5.a_2, probably needs updating. I still need to check whether anything else implements or references o5.a_2 before it can go. The o5.b_2.a lookup helper has a matching replacement, ViewBindings.findChildViewById, though this class may not use it. A test should confirm that getRoot() returns the same RadioButton instance as rootView.